Many classes call j$.util helpers such as DesugarCollections for unmodifiable and synchronized collection wrappers, so they will not compile or run without that extra runtime on the classpath. They should build and behave the same using only the standard Java library.

TransportRuntime.createEvent wraps BackendDestination.SUPPORTED_ENCODINGS with DesugarCollections.unmodifiableSet when the destination is a BackendDestination. Otherwise it returns a singleton "proto" Encoding. The same j$ dependency appears across the codebase: unmodifiableSet, unmodifiableList, unmodifiableMap, synchronizedMap and synchronizedSet, plus one Collection$_EL.stream call in HttpRetryCodes. java.util.Collections provides each of these with the same read-only and per-call-locking semantics. A direct swap keeps behaviour: mutators still throw UnsupportedOperationException, and synchronized wrappers still need manual locking while iterating. Keeping a shim class would only preserve the odd dependency.

This file already imports java.util.Collections for singleton. A second identical import compiles but is redundant, so I should tidy it. Elsewhere, replacing Collection$_EL.stream with hashSet.stream() assumes java.util.stream is available on the target. That probably needs a check against the minimum API level. Further files still need a sweep for leftover j$ imports. A test should check that createEvent's set rejects add and still contains the supported encodings.